The loading dialog sometimes stays on screen forever. If it is shown twice before being dismissed, or dismissed from a background thread before the posted show has run, the spinner is never closed. Dismissing should reliably close whatever loading dialog is visible.

Right now every show call posts a runnable that builds a new ProgressDialog and overwrites the dialog field. If two shows happen in a row, the first dialog is still on screen but nothing references it any more, so dismissDialog can only close the second. I keep the existing dialog instead: in the posted runnable, if dialog is non-null and isShowing, I return early. That way the field always points at the visible one. I prefer this over tracking a list of dialogs or dismissing the old one before creating a new one. Callers only need one spinner, and this avoids a flicker.

The second hole is in dismissDialog. It checks dialog != null on the calling thread. A show called from a background thread may still be queued, so dialog is null and the dismiss is skipped. Then the show runs and the spinner never goes away. I drop the null check from the outer condition and keep the activity and window checks. The dismiss runnable is posted after the show runnable, so on the UI thread it should see the new dialog. I still need to confirm that the runnable itself checks dialog for null and isShowing. Tests should cover two shows followed by one dismiss, and a show and dismiss posted back to back from a background thread. Both should leave no dialog showing.